Across the app, every call that opens a preferences store gives its mode as the bare literal 0. In OAuthHelper this covers the calls that save, retrieve, validate and clear OAuth tokens and client info. The same literal also appears in the player settings, kids prefs, app config and the scale-reading views. A reader cannot tell from a raw 0 that the file is meant to be private to the app, and lint-style checks flag it. The wanted outcome is that every one of these calls says plainly that the store is private, with no change to what is stored or read.

OAuthHelper reaches SharedPreferences in five places: clearToken, saveClientBaseinfo, retrieveToken, saveToken and validate. Each one passes the mode as 0. The file name is either the authorize string or CLIENT_BASE_INFO. The literal works, but it hides what it means. 0 is the value Android assigns to Context.MODE_PRIVATE, so these files are already opened privately. The code just does not say so. That is the whole problem: readability, and silencing warnings about magic numbers in the mode argument.

The fix is to pass Context.MODE_PRIVATE at each call site. I considered adding a small helper in OAuthHelper that returns the prefs for a given name. I decided against it, because the same pattern runs through AppUtils, Configuration, PrefsHelper, MusicListActivity, LyricView and SideBar. A one-for-one constant swap keeps every site readable in the same way without reshaping any of them.

Because the constant equals the old literal, nothing about behaviour should move. File names, keys, defaults and the editor calls stay as they are. Existing stored tokens, SAVE_TIME and EXPIRE_TIME values remain readable by validate and retrieveToken. I do need to check that Context is imported wherever I use it. It is already used as a parameter type in OAuthHelper, so that file should be fine. The activity and view files probably already import it too, but that still needs a look.

A test should pin down the round trip. Save a token through saveToken and read it back through retrieveToken under the same authorize name. Then have clearToken remove CLIENT_ID and CLIENT_SECRET from that file. validate should still return whatever it returns when SAVE_TIME or EXPIRE_TIME is missing (the -1 check).